The split-install factories, SplitInstallControllerFactory among them, implement and accept the in-house app.common.InstanceProvider type. Because of that they cannot take standard javax.inject providers or be handed to code that expects them. The factories should speak the standard javax.inject.Provider contract, both in what they implement and in the dependency providers they hold, while their behaviour stays unchanged.

Right now SplitInstallControllerFactory implements the raw InstanceProvider and keeps four public fields typed as InstanceProvider of AppContextHolder, InstallPreferences, ModuleState and SplitInstallService. Its constructor takes them in a different order (service, state, preferences, holder) from the field order. I'm retyping everything to javax.inject.Provider: the implemented interface, the four fields and the four constructor parameters. I'm leaving the assignments and that odd parameter order alone, since the get call relies on it. AppContextFactory and SplitInstallServiceFactory need the same swap, and so probably does every other factory that still imports app.common.InstanceProvider. Keeping a wrapper that adapts the custom type to the standard one would be simpler to write but would leave two provider types in use, so I'd rather switch outright.

get should still build a new controller on every call. A test should check that, and that each field holds the provider passed in the matching constructor slot. One edge case to keep in mind: SplitInstallServiceFactory casts its context provider to ContextProvider2, so any other Provider<Context> still throws ClassCastException. Callers that construct these factories and any remaining references to InstanceProvider still need a look.